The file-extension lists build their lists through a collections helper imported from a package that is being retired across the library. That import no longer matches how the rest of the code does it. Both lists need to keep their contents and order after the move.

Right now ExtsKt fills two static lists, uncompressedFileTypes with TIFF and BMP and supportedImageFileTypes with JPG, JPEG and PNG, by calling CollectionsUtil.listOf from the collections package. The same sweep elsewhere moves the DI code off a custom wrapper type onto kotlin.Pair: the getStores and getVelleDor method types go through the module, the factories, the component interface and the generated component. So the standard Kotlin runtime is already a dependency. The simplest fix is to call kotlin.collections.CollectionsKt.listOf with the same array argument. I don't want a hand-rolled helper or Arrays.asList, because the other files lean on the Kotlin stdlib and this keeps them consistent.

Nothing about the entries changes. Any callers of these lists, and any other users of CollectionsUtil, probably still need a look so that no import of the old package is left behind. A test should pin down that both lists hold exactly their current entries in the current order.